The app center panel looks up its web container, load progress bar, error layout and error text through view ID constants whose names do not match the resource names used in the layouts. Other web panels and error clients use their own differing names for the same views. All of these lookups should go through one shared set of IDs named after the layout resources. That way every web panel resolves to the same views, and the code is easier to trace back to the layouts.

In onViewCreated, AppCenterContent finds bodyLayout through ViewIds.webBody, progressBar through ViewIds.progressBar and errorView through ViewIds.errorView. When rankings fail to load, it sets the failure string on the TextView found by ViewIds.errorText. These are generic names. Related classes reach what looks like the same layout through yet other names, such as webPayContainer, webPayProgress, nd2_webview_container and errorMessage. I want one naming scheme that follows the layout resources: nd3WebContainer, nd3WebLoadProgress, nd3GameErrorLayout and nd3ErrorDesc. I am renaming the references, not adding aliases. Aliases would keep two names for one view alive. The layout inflated here is probably shared with ForumContent, which takes the same lookups in the same order.

The behaviour itself stays as it is. The WebView setup and the retry path through CommPlatformFacade.fetchRankings are unchanged. So are the casts to LinearLayout, ProgressBar and TextView, which depend on the new IDs pointing at views of those types. WebPayContent, ThirdPartyBindPage2, the error-page clients, DownloadDialog, MessageDetailView and others get the matching renames. I still need to check that every nd3 constant actually exists in ViewIds and is found in the layouts each class inflates. If one is missing from a layout, a lookup returns null, and that only shows up at runtime. A useful check is to inflate each panel and assert that every lookup returns a non-null view of the expected type. It should also confirm that the error text is written into nd3ErrorDesc.